The Forge registry mixin that hides disabled enchantments no longer compiles. The key set and entry set filters pass registry keys to the disabled-enchantment holder lookup, and their generic types do not match what it expects. The mixin needs to build again so that disabled enchantments stay hidden.

The mixin is generic over V, so the keys it gets in the key set and entry set injections are probably typed as ResourceKey<V>, not ResourceKey<Enchantment>. DisabledEnchantments.getHolder now seems to take a ResourceKey<Enchantment>, probably changed alongside other files, so both filter lambdas fail type checking. Each filter removes any key whose holder is found and reported disabled by DisabledEnchantments::isDisabled. It keeps the key if no holder is found.

Java would cast ResourceKey<V> straight to ResourceKey<Enchantment>, but I go through the wildcard ResourceKey<?> first. That is an unchecked cast with no runtime cost. It holds because the early return above each filter probably limits these injections to the enchantment registry, which I should check. Adding a second, generic getHolder overload would spread the loose typing, so I'd rather keep the cast local. A test should show that a disabled enchantment is missing from both keySet and entrySet, and that enabled ones and other registries are not affected.